The product screen keeps the cached product HTML in a field called `url`, but it holds page markup, not an address. This misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

In `ProductActivity`, the field `url` is filled from `dataManager.getCachedVersion()`. If it is non-null it goes straight to `loadHtml`, and then `ProductRunnable` fetches the fresh page in the background. The comment there already calls it "cached HTML", so the value is markup rather than an address. The name `url` invites someone to treat it as an address later, for example by passing it to a load-by-address call. I will rename it to `cachedPage`. The about screen uses the same name for the same pattern, so the two activities will read alike.

This is a pure rename. The null check, the immediate `loadHtml`, and the `TaskExecutor` start stay exactly as they are. The local in `ProductRunnable.run` also says `url` for the result of `getBuyPage()`, as does its doc comment. Those should become "page" too. Nothing outside the activity should read the field by name, but I still need to check for other references before renaming. No new test is needed beyond the app compiling and the product screen still showing cached HTML first.